When the test helper that follows a screen to the next launched activity finds the wrong activity, the failure message shows only the actual class name and never the expected one. Failures should show both expected and actual names so mismatches are quick to diagnose.

Right now `App.next` takes the intent from `shadowOf(from).getNextStartedActivity()` and checks it with `assertTrue`. It compares the component's class name to `expected.getName()` using `equals`, and the message is the actual class name. When the check fails, JUnit reports only that name, so whoever reads the failure has to go look up which activity the test expected. The fix is `assertEquals(expected.getName(), intent.getComponent().getClassName())`. JUnit then prints both strings in its expected/actual format. The comparison stays the same string equality.

I could have made the `assertTrue` message longer, but `assertEquals` is the idiomatic choice and needs no message of its own. The argument order matters: the expected value goes first, or the report labels the two the wrong way round. The file needs a static import of `org.junit.Assert.assertEquals`. A null intent still fails with a NullPointerException before the assertion, just as it does now. The helper's behaviour on success does not change, since it still calls `open(expected, intent)`.